The audio track, captions and quality submenus each carry their own copy of the same logic. Each keeps its list of entries, publishes it and shows the submenu only when there is more than one entry, maps an index from the player to the selected entry, and sends the user's pick to the web player by index. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want the three to share one behaviour, with nothing visible changing for users.

Right now AudioViewModel, CaptionsViewModel and QualityViewModel each hold a private list (tracks or levels). On initialize they reset it to empty, push it to menuItems and set availability to false. When a new list arrives they store it, treating null as empty, and publish availability as size greater than one. An index event sets selection to the entry at that position, or to null when the index is out of range. A user choice closes the menu, looks up the entry's position, and, only when the entry is non-null and found, evaluates "playerInstance.<command>(index);" with Locale.US and then sets the selection. The only real differences between the three are the command name and which event getter supplies the list or index.

Since all three already extend SubmenuViewModel, which owns menuItems, availability, selection and closeMenu, the list and these three operations belong there as protected final helpers. The context is passed into the pick helper rather than stored in the base class, because each subclass already keeps its own PlayerContext. QualityViewModel's combined handler must still set the list before selecting, so it calls the two in that order. The menu must still close even when the entry is unknown or null. Tests should pin availability at exactly one and exactly two items, selection for negative and out-of-range indices, a null list, and the exact script string for each command.